The app's async callbacks are built on several separate, homegrown ResultConsumer interfaces that live in different packages, along with custom schedulers and observers. I want these callbacks moved onto the standard RxJava consumer type, so that response handling is consistent across screens and easier to maintain.

MonthlyPricesResponseHandler implements a ResultConsumer imported from the functions package. Sibling callbacks import ResultConsumer from rx, consumer and consumers instead, which is probably the same idea duplicated under different names. MonthlyPricesActivity currently subscribes with MainThreadScheduler, WorkerSchedulers and a SubscriptionHolder, and is moving to AndroidSchedulers, Schedulers.io() and CompositeDisposable. For the handler to keep working as the result callback, it has to be an io.reactivex.functions.Consumer. That means swapping the import and the implements clause here.

I implement the raw Consumer rather than Consumer<T>. The handler switches on leg and casts its argument, so it already works on Object. A typed parameter would not fit one class that handles both the outbound and the return responses. I still need to check that the single callback method's name and signature match Consumer's accept(Object), including its throws Exception clause. The other callbacks change the same way, and so do their call sites, which now use LambdaObserver. A test should pin down that a monthly-prices response for each leg still reaches the handler on the main thread and builds or chains correctly.